The playing page has no test showing that tapping a related video actually loads it. If that tap stopped switching the page to the chosen video, nothing would catch it. A test is wanted that opens a video, taps the first related entry and checks that the title changes to it.

PlayingActivityTest already opens a video with open(id, source, title) and waits on the info title text. The related videos sit inside a nested horizontal list: one row of the page's recycler_view holds its own recycler_view. Rows load asynchronously, so I can't look up a fixed position. I find the row by the simple class name of its view holder, "RelatedHolder", the long-video row from RelatedProvider. I match on the name rather than the class, probably because that holder isn't reachable from the test. Matching on whichever row happens to contain a recycler_view would be fragile if other sections gain inner lists.

The test opens "v2" titled "River Town 1" and waits until the related row and its first child view holder exist. It clicks that holder's itemView and waits for info_title_tv to read "Moon Harbour". That pins down the click handling and the reload, not just the layout. The first related entry being "Moon Harbour" probably depends on the fake data the test setup serves, so that needs a look before I rely on it.